When the online positioner receives a server answer that carries no position (an empty JSON object), listeners should be told the location is unknown. Today that case is not covered by any test, so it can regress without notice. Apps rely on the unknown-location callback to hide or stale the blue dot instead of leaving a wrong position on screen.

The RFPositioner takes a JSON response through receivedResponse(json, flag, and two nullable arguments) and is expected to turn it into a FloorPosition for its MovinPositioningListener instances. What it does with an answer that holds no position fields still needs a look in RFPositioner. It might throw on a missing key, drop the answer silently, or already call unknownLocation. The contract I want is clear, though. An answer without a position must reach listeners as unknownLocation(), not as a crash and not as silence. If the code doesn't do this today, the fix belongs in RFPositioner's response handling, not in callers.

I'm pinning this down in the existing engine test class. The test builds the positioner from the stub map data and MovinSDK's beacon scanner, registers a listener that flags unknownLocation, starts it, and feeds JSONObject("{}") with the remaining arguments false and null. It then stops the positioner and asserts the flag was set. Calling receivedResponse directly keeps the test independent of any network round trip. It also exercises the exact branch where the answer is empty.